Several overlapping helper classes do the same small jobs across the app. Dp-to-pixel conversion goes through DensityUtil, ConvertUtil or even ChooseDialog, some versions need a Context and others do not. Error logging goes through LogUtil. The item decorations, adapters, toast code and custom widgets each pick whichever helper they happen to import. I want one shared utility for dp conversion and one for error logging, used consistently everywhere. The drawing code must look and behave exactly as it does today, including header heights, divider insets, text size and icon bounds.

Right now UserItemDecoration sizes everything through DensityUtil.dp2px. That covers the static HEADER_HEIGHT and DIVIDER_HEIGHT, the 11f divider inset, the 12f header text size, the 22f text x-position and the 20f icon bounds in getBitmapByDrawable. It logs the header description with LogUtil.e. The other places touched by the same cleanup reach the same goals through different classes. OrderDetialAdapter uses ConvertUtil.dipToPx, ParcelnputLayout borrows ChooseDialog.dp2px, and ToastUtils calls a Context-taking DensityUtil.dp2px(CommonApp.getApplication(), 80f). That spread is the whole problem. Nothing is broken, but there is no single place that decides how dp becomes pixels or how errors get logged.

I'm moving every call site to app.util.CommonUtils.dpToPx and app.util.Logger.logError. I'm doing this rather than promoting DensityUtil, because the app.util package is where the consolidated helpers live. The same sweep also moves ViewUtil to ViewUtils and ConvertUtil.setShapeColor to CommonUtils.setDrawableColor. In this file the swap is purely mechanical: imports, the two static constants, and the calls in the divider, header and bitmap code. The drawing math does not change, and neither do the baseline calculation or the text-drawing condition.

There are a few things I need to check in CommonUtils. First, dpToPx must accept both an int argument (40, 1) and a float argument (11f, 12f, 22f, 20f), and return an int. The results feed int fields, drawRect arithmetic and setBounds. Second, HEADER_HEIGHT and DIVIDER_HEIGHT are computed when the class loads, and the ToastUtils call site drops its Context. So dpToPx has to get display metrics without a caller-supplied Context, probably from application-level resources, and it has to be usable that early. Third, rounding probably needs to match DensityUtil.dp2px so that 1dp dividers don't collapse to zero or shift by a pixel. The old helpers still need a look to confirm they used the same formula. Logger.logError should take a single String message, like LogUtil.e did.

Other files change too: OrderDetialAdapter, CommonLogic, ToastUtils, GridItemDecoration, CarDynamicItemDecoration, TimeUtils, ParcelnputLayout and probably more. After that, any remaining references to the old helpers need a search. A test should pin dpToPx for a few inputs against density times dp, for example 1 and 40 as ints and 11f as a float. It should also assert that the int and float overloads agree, and that the static heights in UserItemDecoration equal dpToPx(40) and dpToPx(1).